The scanning and album screens tell images from videos with bare numbers: 0 for an image, 1 for a video, and -1 for "not a media file". These literals are repeated wherever scan results are created, routed or filtered, and each copy has to agree with the others and with what the media-type lookup returns. A slip in any one of them would quietly drop items or send them to the wrong tab. I want the image/video/none distinction named once and used everywhere, with no change to which files appear where.

Today this fragment builds an ItemNode with type 0 when FileScanner.isImageFile matches and type 1 when FileScanner.isVideoByContent matches. The UI-thread callback then adds an album to the adapter only when the fragment's own getFileType and the album's file type are both 0, or both 1. The same 0/1 convention appears in ScanManager's node creation and dispatchResults, in the photo and video scan fragments' onItemAdded filters, in ScanBaseFragment's extension filtering and in ScanBaseActivity. AlbumCollectTask compares MediaFileUtils.getMediaType against -1. The only thing holding these together is comments like "Type 0 marks images and type 1 marks videos".

Since MediaFileUtils already owns getMediaType, it is the natural home for TYPE_IMAGE, TYPE_VIDEO and TYPE_NONE. I prefer that to a new enum: getFileType returns an int and is stored in ItemNode, and getMediaType's result is used as a key in albumsByType, so int constants change no signatures or storage. The constants must keep the values 0, 1 and -1, and getMediaType should probably return them too, which still needs a look. Otherwise albums keyed by type, or any stored fileType, would stop matching.

Here I import MediaFileUtils and replace the four comparisons in the add-album callback and the two ItemNode constructors. The other callers listed above move in the same step, so no literal is left to drift. The existing comment about type 0 and 1 stays true. A test should check that an image file produces a node with the image type and a video file one with the video type. It should also check that a fragment only accepts albums of its own type and that dispatchResults still routes each type to the right listener.